Opening a writer on a short or malformed file leaves the underlying file handle open when the MacBinary check fails, so the file stays locked and handles leak. Reading into a buffer can also silently return fewer bytes than requested, giving corrupted data instead of an error.

The constructor opens a RandomAccessFile in "rw" mode and then calls MarathonFileTool.macBinTest and, when that returns true, setupMacBinary. The comment above already expects that test to end in an EOFException on short files. When that happens the exception escapes the constructor, but rf stays open and no caller ever receives the object, so nothing can close it. I wrap the test and setup in a try, catch IOException, close rf and rethrow the same exception. That keeps the constructor's throws contract and still releases the handle. A finally block would be wrong because on success the file has to stay open.

Separately, read(byte[]) calls rf.read, which can fill only part of the buffer and ignores the count it returns. Switching to readFully makes a short read throw EOFException instead of leaving stale bytes. Callers that relied on partial reads probably need a look. Tests should cover two things: a truncated file makes the constructor throw and leaves the file closed, for example it can be deleted or reopened afterwards, and read on too few remaining bytes throws EOFException.